The test that shares the dd-lottery poster to WeChat is flaky. It waits only until the lottery API has been called, then opens the share screen. The share URL may not have been set yet at that point, so the poster can be built without the user's invite. The test should wait until the poster's data is actually ready.

Right now ddLotteryPosterIsSharedToWeChat logs in, starts DdLotteryActivity, waits for "/api/act/ddLottery" to show up among the backend's calls, and then opens DdLotteryShareActivity. Seeing the request arrive at the server does not mean the app has finished processing the reply. The loader probably fills in the share URL on a worker thread after the response comes back, so the share screen can open before that value exists. That is a race, and the poster may be drawn without the link.

I will keep the user that login() returns and wait on DdLotteryDataLoader.shareUrl itself until it contains user.inviteCode. Wrapping it in String.valueOf handles the field still being null. Checking for this user's invite code, and not merely a non-null value, guards against a URL left over from an earlier test in the same class. After that wait, the existing check that the poster ends up as a BitmapDrawable should hold reliably.